The phone verification tests move between screens and wait for server round trips by sleeping for fixed amounts of emulated time, such as 200, 500 or 800 ms and 3.5 s. Each sleep is followed by an assertion that the expected screen or dialog is already there. When a request or activity transition takes a little longer, the assertion fails even though the app behaves correctly. Slower runs produce flaky failures, and padding the sleeps would only make the suite slower. The tests should wait until each expected state appears, so they pass reliably whatever the timing, the same way the other test suites are being moved to.

Right now every step in these tests follows one pattern. The test clicks or types, calls `host.settle(n)` with a guessed duration, then asserts the expected state: `host.top() is PhoneVerifyActivity`, a dialog text, or `UserPreference` flags. The `send` and `enter` helpers each build an 800 ms settle into themselves, so every call site gets that delay whether it needs it or not. The assertions are really about conditions that become true at some point after a server call or a startActivity, and a fixed budget is a guess at when that happens. I want to swap each settle-then-assert pair for `host.waitFor { condition }`, which keeps advancing until the condition holds. The other suites (email verification, edit user, PayPal) are getting the same conversion, so this file should use the same helper.

The work is mostly separating real waits from deliberate ones. In `phoneScreen`, the click on `mTextViewPhone` should wait for `PhoneVerifyActivity`. I'll take the settle out of `send` and `enter` altogether, because each caller waits for something different: the OTP screen, a validation dialog, or the success dialog. Before clicking the success dialog's `mButton`, I wait until `AppHost.dialog()?.findViewById(R.id.mButton)` is non-null, so the `!!` can no longer hit a dialog that hasn't been shown yet. In the first test, where the old code checked the top activity and the preference flag separately after returning, I merge them into one condition. The flag is probably written by the same callback that finishes the OTP screen, and I don't want to assume which of the two happens first.

Negative cases need care, because `waitFor` can't prove that something never happens. In the rules test, sending the seven-digit "9911000" is supposed to leave us on `PhoneVerifyActivity` with the continue button not selected. Waiting on a condition that is already true would pass before the app has done anything, so I keep an explicit `host.settle(800)` there. Now that `send` no longer settles, that call has to sit at the call site. For the wrong-code case, I wait for the `verify_code_wrong` dialog text first, then assert the screen is still `PhoneOPTActivity` and the phone is still not verified. The dialog is the sign that the server answered, so those negative assertions come after the response and are meaningful.

The gift test has the same kind of deliberate delay. After "Verified." shows, the app is expected to keep polling for the subscription. The `host.settle(3500)` followed by the assertion that we're still on `PhoneOPTActivity` and not subscribed is a real "nothing happens yet" check, and it stays. After `subscribe(email, 30)`, the fixed 3.5 s becomes a wait for a dialog text starting with "Unitel", which then lets the button click go ahead. I also add a wait for `PhoneOPTActivity` after `send` in that test; before, it relied on the helper's built-in delay.

An edge case: `waitFor` presumably has a timeout and fails with a message when the condition never holds. That keeps real regressions failing instead of hanging, but it's worth checking that its budget comfortably covers the polling interval the gift flow depends on. Conditions should be null-safe, using `?.` on dialog lookups, because they get evaluated repeatedly before the views exist.

A test should still pin down the same behaviour as before. The code the server sends verifies the number and returns to `EditUserActivity` with "99110001" displayed. Numbers that aren't 8 digits are rejected, and a wrong code doesn't verify. The gift flow waits for the subscription before closing. Only the timing assumptions go away.